In BookmarkApiImpl, the key built from a song's id and master id is held in a one-letter variable, b. This happens both where the bookmark state is checked and where it is toggled. The name says nothing about what the value is, so the logic is harder to read and review. Give it a descriptive name without changing behaviour.

Two places build the string "$songId-$songMasterId" and store it in a local named b. In isBookmarked it is checked for membership in the combined list. That list is the comma-split stored bookmarks plus additionalBookmarks minus removedBookmarks, and the result is also logged through Timber. In onBookmark the same string is added to or removed from removedBookmarks and additionalBookmarks, depending on whether the song is currently bookmarked. The only problem is readability: b hides that the value is the identity key of a bookmark entry.

I'll rename the local to bookmarkKey in both functions. I considered pulling the string building into a shared helper, since the same template appears twice. I'm keeping this to a pure rename so the meaning and the key format cannot change. Both variables are function-local, so no callers or other files are affected. The format stays exactly the same, so keys already stored still match. Existing behaviour tests for toggling and checking bookmarks should pass unchanged. No new test is needed beyond confirming that toggling still flips the isBookmarked result.